Several private helpers in the question manager carry a trailing "2" in their names: the methods that add a question, add a user response, check whether the initial update is complete, and process that update. No unsuffixed version exists alongside them, and the suffix says nothing, so readers are left wondering what "1" was. The log lines already print the plain names, and a class comment refers to the suffixed name. I want these helpers to have plain, descriptive names with no behaviour change. The same cleanup is wanted for the speaking-mode helper in the related interactive-media class.

Today QuestionManager routes everything through private methods named addQuestion2, addUserResponse2, checkUpdateComplete2 and processUpdate2. The static package-level helpers addQuestion, addUserResponse and checkInitialized forward to them. The persist methods call them too, and processUpdate2 replays pendingQuestions and userResponses through them before it sets updateComplete. The bodies are fine. Only the names are odd. Inside, the trace messages already say "addQuestion()" and "addUserResponse()", so the logs and the code disagree, and the comment above the constructor talks about checkUpdateComplete2 staying idle until all three totals are set.

The fix is to drop the suffix and keep the bodies as they are. I could leave the names alone and just add comments, but that keeps a meaningless suffix in every call site. I could also fold the private methods into the static wrappers, but that changes structure and visibility for no gain. A plain rename is the smallest move that makes the names honest.

The one thing to get right is overloading. After the rename, the class has static addQuestion(QuestionManager, Question) and private instance addQuestion(Question), and the same pair for addUserResponse. They differ in parameter count, so manager.addQuestion(question) inside the static wrapper still resolves to the one-argument instance method and cannot recurse into itself. The same holds inside persistQuestion, persistUserResponse and the replay loops in processUpdate. I still need to confirm that no other method in the class, or one it inherits, already uses checkUpdateComplete() or processUpdate() with no arguments. Because the methods are private, no subclass can override them, so the rename does not change dispatch. I should also grep for the suffixed names in strings, in case anything finds these methods by reflection. The methods keep their synchronized modifier, so the duplicate checks keyed by question id and response key behave as before.

Other things have to change with it. Every internal call site needs the new name, and the constructor comment must point to checkUpdateComplete. The interactive-media class has the same suffix on updateSpeakingMode2, which is called from the speakingModeOneMessage and speakingModeZeroMessage cases. I'll rename it to updateSpeakingMode in the same pass so the convention is gone everywhere, and check that nothing else there already uses that name with an int parameter.

Behaviour must stay the same, so tests should pin the existing contract rather than anything new. Adding a question with an id already present keeps the first copy and drops the later one. Adding the same user response twice does not tally it twice. The pending queue is processed only once all three totals are set (none still UNSET) and enough of each kind are pending. After that, updateComplete is true and the queued questions and responses are present. Speaking-mode messages 1 and 0 should still produce the same mode changes and events. A clean compile is the main signal, and these tests guard against a call site bound to the wrong overload.